The dialog that asks for a value has two small tidiness problems. The field holding the Context passed to the constructor has an unclear name, context2, which reads as if there were a second context. The submit button is also looked up twice in a row when views are bound. I'd like this cleaned up with no change to how the dialog behaves, so the class is easier to read and maintain.

EnterValueDialog keeps the constructor's Context in a final field named context2. Its only use is to fetch R.string.msg_value_error when the entered text is empty. Nothing else in the class seems to need a second context, so the suffix is just unclear. I'll rename the field to context and update both the constructor assignment and the setError call. Before I pick that name, I still need to check that BaseDialog or a parent class doesn't expose a field or accessor called context that this would shadow in a confusing way. In bindViews, submitButton is assigned from findViewById(R.id.btnSubmit) on two consecutive lines. The second assignment overwrites the first with the same view, so I'll delete one of them.

Behaviour should stay the same. An empty input still sets the error on inputLayout and keeps the dialog open. Non-empty input still goes to listener.onValueSubmitted together with the item's category, or null when item is null. The field is private, so no other file should be affected. A simple test can check that submitting empty text sets the msg_value_error string as the error and does not call the listener.